The video control layer does not fit the player pieces around it. Its bottom progress bar never registers the control view as its seek listener, so seek drags on that bar never reach the outer seek-bar listener. It still reads loading-status fields and seek callbacks under old names. It sizes the loading panel's width with a height getter. It tears down the download view with a call that no longer fits. What I want is for seeking from the bottom bar to work end to end, and for the loading panel to show the right mode, percentage, title, error row and player state at the right size.

When the bottom bar is created, VideoMediaControllerView calls progressView.onStartTrackingTouch(this) right after setAnimationListener. That reads like an attempt to hand over a listener, but it is a tracking callback name. As far as I can tell, nothing registers the view as the bar's seek listener. Drags on the bottom bar therefore never reach onProgressChanged, onStartTrackingTouch or onStopTrackingTouch here, and the outer seekBarListener hears nothing. The fix is to register through the bar's setter, setSeekListener(this), in the same place.

The three forwarding methods should also use the names VideoSeekBar documents: onStartTrackingTouch, then onProgressChanged with fromUser true for each move, then onStopTrackingTouch. Today they are onSeekStart, onSeekProgressChanged and onSeekStop. I am renaming them and keeping them as plain forwarders guarded by the existing null check on seekBarListener. The listener interface lives elsewhere and may need the same rename. I don't want a second adapter layer that translates between the old and new names, because that would keep two vocabularies for one event stream.

onLoadingStatusChanged reads fields whose meanings drifted from what LoadingInfo now holds. The panel kind (10 none, 11 and 12 loading, 13 play button, 14 and 15 load failed) lives in displayMode, so that value goes to setLoadingMode. The value the code currently calls displayMode, and hands to loadingView.setDisplayMode, is actually the loading percentage, where a negative value hides it. The new percent field takes its place in both the change check and the cached lastLoadingInfo. It is unclear why the panel's setter is named setDisplayMode when it takes a percentage. I am leaving that name alone for now. The title becomes tipText, and the four parts of the error row become messageLeft, messageCenter, messageRight and messageBottom. The player state becomes iconMode, which keeps -1 as the "no change" sentinel. So both the onPlayerStateChanged call and the loadingBackgroundMode assignment must still be skipped when it is -1. The early exit when uiMode is 4 stays as it is. The debug log line should print the new fields so it matches what the code actually acts on.

The loading panel's LayoutParams currently take their width from getDefaultHeight(). AbstractPanel is renaming that method to getPanelWidth, and PlayButtonPanel returns -2 (wrap content) from it. I will use getPanelWidth for the width here, matching what LoadingView does in its own setup. Gravity 17 and insertion at index 0 stay, so the panel keeps sitting under the controls.

In the release path, the download view now gets release() instead of unregisterListener(). I still need to check that release() at least covers the old unregister work, so nothing stays attached after context is nulled. The bubble view keeps unregisterListener().

A test should drive a touch drag on the bottom bar and assert that seekBarListener receives start, then progress with fromUser true, then stop, in that order. It should also check that nothing is thrown when seekBarListener is null, and that progress set from code produces no callbacks. For loading, the test should cover a few cases. Changing only percent should call setDisplayMode, and changing only tipText should call setTitle. An iconMode of -1 should leave loadingBackgroundMode untouched. With uiMode 4, the loading view should not be updated at all. Finally, the panel should be added with width equal to getPanelWidth.